Lyrics come only from the .lrc file beside a song, or else from the single online search. Users want lyrics also from the Kugou and QQ engines, so that a song still gets a lyric when the one search has none, in whatever source order they choose.

The search API object offers searchSong, which URL-encodes the keywords it takes, and requestSong, which picks lyric versions by lv, kv and tv for a found song. There is no way to ask the Kugou or QQ engine for a lyric directly. The lyric loader is being rebuilt to walk a user-saved priority order that includes KUGOU and QQ, so it needs one call per engine. Each call takes the keywords and returns the response body, whose JSON carries a "lyric" field that the caller extracts. I add two functions next to searchSong that follow its pattern: call get on a "kugou/lyric" or "qq/lyric" path with keywords URL-encoded in UTF-8, returning Single<String>.

I could reuse the two-step search-then-requestSong flow, but these engines return the lyric in one step, so a single endpoint each keeps the caller simple. Encoding matters because titles and artists contain spaces and non-ASCII characters. A test should probably run a local lyric server and check that each engine's lyric is shown when chosen first in the order.